The patient address list screen no longer compiles against its current layout bindings. The generated binding now exposes the toolbar back control, the address RecyclerView and the view model setter under different names, and the presenter's action method has been renamed. The screen needs to build and behave as before: back navigation works, list change animations stay off, and address actions still reach the presenter.

At the moment, PatientAddressListActivity assigns `binding.viewModel`, wires the back handler on `binding.toolbar.btnBack`, turns off change animations on `binding.rvAddress`, and forwards non-edit address actions to `presenter?.onAddressAction`. The layouts and the presenter have probably moved on, so these references no longer match. The toolbar include seems to name its back control `imgBack`, the same name the physician and patient profile screens now use. The list's id in the layout appears to be `eventsRecycler`, and the presenter method is now `onAddressOptionSelected`.

I'll change only the references and leave the behaviour alone. The view model goes in through `setViewModel(it)`, the same way PhysicianProfileActivity does it. The back click still calls onBackPressed, and the cast to SimpleItemAnimator stays as it is. I still need to check that `eventsRecycler` really is the address list in this layout and that `onAddressOptionSelected` takes the same address, position and isFrom arguments. A test should confirm that tapping back closes the screen and that choosing an address option still calls the presenter.